The method in Justified_textview that justifies text per line is hard to follow. It holds the lines of text in a local list named `s` and the usable pixel width in a local named `w`. Both are used throughout a long loop next to `spStr`, `spaces`, `diff` and `leftSpace`, so a reader keeps having to look back to see what they mean. I want these two locals to have names that say what they hold, so the justification logic reads on its own. The view's behaviour and output must stay exactly the same.

Right now the method builds an ArrayList<CharSequence> called `s`. When `super.getLineCount()` is zero it holds the whole text as one element. Otherwise it holds one slice per layout line, cut from the previous line end to `layout.getLineEnd(i)`, so the slices cover the text without gaps and keep their trailing whitespace. Separately, `w` is computed as `dm.widthPixels` minus the left and right padding. Later, each line's measured width is subtracted from it to get `leftSpace`. The Italian comment above the list even refers to it by its one-letter name, "s".

The problem is purely one of reading. `s` is indexed as `s.get(l)` many times inside the per-line loop: to compute `diff`, to build `spStr`, and inside the long `totalSp.append(...)` call that puts back the cut whitespace. It is also checked against `s.size()` to decide whether a newline follows. With a one-letter list, a one-letter loop index `l` and a one-letter width, those expressions are hard to parse. `w` in `leftSpace = w - measuredString` gives no hint that it is the padded available width.

I plan to rename `s` to `lines` and `w` to `width`, and to update the comment so it names `lines`. I am leaving the loop index `l` and the other locals alone. Renaming more would widen the change without the same gain, because `diff`, `spStr` and `leftSpace` already have comments or readable names. I am also not extracting helpers or restructuring the loop. The aim is a rename that cannot change behaviour, and any restructuring would need its own review against the style-offset bookkeeping that `startSpan`/`endSpan` and the newline handling depend on.

The main risk with a rename is a collision or shadowing. Before applying it, I need to confirm that nothing else in the method's scope is already called `lines` or `width`: no local, no parameter, and no field of this class that the method reads unqualified. TextView has accessor methods such as getWidth(), which a local variable cannot clash with. Still, a field named `width` on this class would be silently shadowed, so that needs a look. Every use of `s` and `w` in the method must be covered, including the ternary inside the append call, where `s.size()` appears once along with `s.get(l)` three times. Missing one would either fail to compile or, worse, bind to some other `s` if one exists in an outer scope, so I will check that too.

Nothing outside the method should change. Both names are locals, no other file refers to them, and the TextView subclass's public surface stays the same. The Log.i calls print `measuredString` and `leftSpace`, not `w`, so the log output is unchanged as well.

For testing, the point is that output is identical. A test should set known text, including a line that ends in spaces plus a newline, a word cut across lines with no whitespace, and a styled span. It should then check that the justified text and the span offsets match what the view produced before, and that the empty-layout case, where the line count is zero, still yields the whole text. A clean compile with no warnings about shadowing is the other check.